Opening a tall image from the hot list sometimes shows a small, scaled-down copy instead of the full-size picture. The list row has already loaded and cached a reduced version of the same URL, and the full-size viewer ends up showing that copy. Images taller than 4096 px then never reach the strip-cutting path, so they look blurry and lose detail. The viewer should always show the image at full resolution, and tall images should be cut into strips, even right after the same image appeared in a list row.

Today ViewImageActivity calls ImageLoader.loadImage with only display options set to ImageScaleType.NONE. No target size is given. The loader probably picks a default size, and its memory cache is keyed by URL plus target size. So a request without an explicit size can match the entry that the list row stored when it decoded the thumbnail to fit the row's ImageView. The listener then gets that reduced bitmap, and a 600x5000 image never gets to ViewImageBitmapUpdater whole, so it is never cut into strips.

The fix is to pass an explicit ImageSize of Integer.MAX_VALUE by Integer.MAX_VALUE. That gives the viewer a cache key of its own, and the decode is not shrunk to the screen. I prefer this to turning off memory caching for the viewer or for rows. Rows still benefit from the cache, and the viewer keeps caching its own full copy. Scale type NONE stays as it is. A short comment next to the call should record why the size is there, so nobody removes it as redundant.

The existing test builds the viewer directly from an intent, so it never reproduces the real path. I want it to open the home fragment, show the hot list, and wait until photo 105 is in the list. Then it waits until the row's imgPhoto holds a BitmapDrawable, which means the reduced copy is cached. It clicks the row and builds ViewImageActivity from the resulting intent. The test must then see five strips of 1024, 1024, 1024, 1024 and 904. The direct listener checks for a 4096-high bitmap and for CommentActivity come after that and stay unchanged.